On the personal QR code screen, two things are wrong. The avatar area is made visible but never shows the user's picture. Tapping save and then refusing storage permission still saves the QR image. The screen should show the avatar. It should save the picture only when the user actually grants the storage permissions requested.

In the personal-avatar branch, the fragment reads `EXTRA_MY_AVATAR` into `type`, hides `rlGroupInfo` and makes `ivHeard` and the info texts visible. Nothing ever loads the avatar into `ivHeard`, so the view is an empty box. I'll call `GlideUtils.loadAvatarImg(binding.ivHeard, type)` right after making it visible. The group branch already uses the same helper style, so this stays consistent.

In `onRequestPermissionsResult`, the only check is `requestCode == 5501`, so `presenter.savePicture` runs whatever the user chose. I'll also require `grantResults` to be non-empty and every entry to equal `PackageManager.PERMISSION_GRANTED`. The empty check matters because an interrupted request can return an empty array, and `all` on an empty array is true. A partial grant, with one of the permissions refused, will not save. Should denial show a message? That probably belongs in a separate decision. The test should deny both permissions after tapping save and assert that no new toast appears, which means nothing was saved.